ProviderFactory2 cannot get at the providers held in bindings 33, 35 and 37 of EmbeddedPlayerComponent2. It needs them for its cases that build ConfigSource2, ShareAction and DialogControlFactory. Without a way to reach them from a component instance, those cases cannot be wired to their providers.

EmbeddedPlayerComponent2 keeps its bindings as numbered fields and already offers static helpers that take the component as an argument, such as contextHolder, which returns createBoundContextHolder(component). ProviderFactory2's cases 33, 35 and 37 need the provider behind the matching binding field. I plan to add three more static helpers in the same style, each returning the field cast to Provider. I prefer this to widening the fields' access or adding instance methods because it keeps to the file's existing convention and keeps the binding-number mapping in one place.

The cast is the risky part. I'm relying on every binding being a Provider, whether it comes from ProviderUtil.scoped, aypf.b or ayou. I still need to confirm that by looking at how binding33, binding35 and binding37 are assigned. A bad cast would only fail at runtime.

The names are partly unclear. Binding 33 feeds ConfigSource2, but I'm calling its helper menuControllerProvider. I'll note in a comment which case each binding serves. Nothing else in this file changes. A test should build the component and check that each helper returns the exact object stored in its field. It should also check that ProviderFactory2 resolves cases 33, 35 and 37 through them.